Several test suites each carry their own copy of the routine that stores a member's login session, starts the app from the intro screen and waits until the dashboard greets that member. The copies can drift apart, and fixing one does not fix the others. There should be one shared way for any test to open the dashboard as a given member, so every suite starts from the same state.

Today the same steps appear in PayApp.openMain, inline in PrepaidApp.services and StartTest, and, for the PIN tests, behind main(m), which probably lives in AccountTestBase. Each copy sets skip_language and skip_welcome, forces language "en", stores the session encrypted with "xhpsSession" plus the member seq, starts ActivityIntro, follows to MainActivity within 20000 ms, then waits up to 10000 ms for R.id.hello to show R.string.hollo with m.name, or with the literal "Ada" in StartTest. PayApp is a package-private final class, so its helper cannot be reached from other packages. That is why the copies spread.

I'll move the routine onto AppHost as an instance method. Every test already holds a host, and AppHost already owns start, follow and waitFor. The greeting check should use m.displayName() rather than m.name, so it matches what the dashboard actually prints. That probably matters for members whose raw name differs from what is shown, and whether displayName exists on State.Member still needs a look. Then PinTest's three call sites, WalletTest, PrepaidApp and StartTest all switch to the host method, and the old helpers and their now-unused imports go. The existing tests pin the behaviour. StartTest still has to see the restored member seq on BaseApplication, and the PIN and wallet flows still have to start from a greeted dashboard.